The lesson screen's result callback, PostCallback, reads a set of names from PostFragmentV1 and from the host interfaces it talks to (action sheet, app bar, feed, download, player session, preferences), but PostFragmentV1 and those interfaces expose the same things under other names. PostCallback therefore cannot build or run against them. It should work against the current fragment, including the product id it sends with analytics events, without changing the fragment's behaviour.

PostFragmentV1 already holds everything PostCallback needs. It has postWebView, webViewLayout, castButton, ccButton, navListener, activity(), postViewModel.isLoadingPost, preferredLanguage, captionsByLanguage, currentPost and openCommentInput. PostCallback asks for them as post_fragment_webview, post_fragment_webview_layout_v2, cast_button, playback_control_options_cc_iv, navigationListener, hostActivity, isPostLoadPending, selectedCaptionLanguage, captionUrls, getMediaTitle() and enableCommentInput(). Rewriting the whole callback would touch a lot of logic. Thin forwarding members on the fragment keep one source of truth and leave the callback's code as it is. I follow the same approach on the interfaces, adding defaults such as isShowing/show, text, showToast, enqueue and setString/setInt that just delegate. selectedCaptionLanguage has to write through to preferredLanguage, not keep its own copy. The view getters return non-null values, so they should only be read once the views exist, as the originals are.

The product id is the subtle part. PostFragmentV1 keeps a private productId, which PostCallback cannot read, so the callback reads the PostFragment one through a cast instead. That value is probably never assigned today, so analytics would send a stale or zero id. I plan to give the private property a setter that also stores the value on PostFragment, and that needs a check that the base member is assignable. A test should show that setting productId on the fragment is visible through the PostFragment view, that selectedCaptionLanguage round-trips preferredLanguage, and that the aliases return the same objects as the originals.